The exception these library helpers throw is called LaunchException, but almost nothing that throws it has to do with launching a game. It is used for rejected path parts, unreadable or cancelled folder scans, empty game folders, driver-removal journal mismatches and failed preference commits, and the same type turns up in the settings, backup and kiosk command code. The name misleads anyone who reads a throws clause or a catch block. Please give this exception a name that says what it is: an I/O or validation failure carrying a string resource to show the user. Behaviour and messages should stay exactly as they are.

Today every failure path in this class builds a LaunchException from a string resource id. Some of them are invalidPathError, which returns the exception so callers can write "throw invalidPathError()"; resolveSafePath, which rejects empty, ".", ".." or slash-bearing parts; the tree scan, which throws 2131559052 when nothing is found; and scanDirectory, which throws 2131558619 when the cancel flag is set and 2131558597 when listFiles returns null. The driver removal code throws 2131559782 when a journal entry and the live preferences disagree, and 2131558569 when editorEdit.commit() fails. Methods such as getRemovalFile, resolveDriverPath, isRemovalPending and collectDriverPrefs declare the type in their throws clauses.

None of these are launch failures. The type is really a carrier for a message that the UI shows after some file, folder or preference operation goes wrong. The name probably comes from its first use and was never revisited as more code began to use it. The cost is that a reader sees "throws LaunchException" on resolveDriverPath or collectDriverPrefs and has to work out that it has nothing to do with starting a game. I want to call it UiIoException: it is raised by I/O and validation and it ends up as text in the UI.

I am doing a straight rename of the one type rather than adding a new subclass next to LaunchException or keeping the old name as an alias. Two names for the same thing would only move the confusion somewhere else, and a catch block would still have to guess which one to expect. The constructor still takes only a resource id, so each throw site keeps its id and only the type name changes. ResourceException is a separate type. It is thrown from applyTitleUpdate, which declares the renamed type, so it is probably a subclass. I will check that its superclass follows the rename and that nothing else depends on the old name.

The rename has to reach every file that throws, declares or catches the type. That includes CredentialStore.commitOrThrow and setPendingTree, TitleUpdates.applyTitleUpdate, the lookup and backup or import paths in SettingsTask2 (including a Javadoc that names the exception), and the temperature-source check in GameCommandReceiver along with the comment there. Other files change too. I will search the whole project for the old identifier so that no comment or catch clause is left with the stale name.

I want to keep the edge cases exactly as they are. Cancellation is checked both before the progress message and inside the per-file loop. A null listing still stops the whole scan instead of skipping the folder. Selection keys are still compared against "" as the already-released state. The failed synchronous commit still throws before any tombstone is deleted, so the journal survives for a retry. invalidPathError must keep returning the exception rather than throwing it, or the "throw invalidPathError()" idiom stops compiling as a branch end. The depth limit of 64 and the symlink check in scanDirectory stay untouched.

Tests should show that nothing changes except the name. Calling resolveSafePath with "..", "" or a part containing a backslash should throw the renamed type with resource 2131559792. A cancelled scan should throw it with 2131558619. An empty SAF tree should throw it with 2131559052. A mismatched removal journal should throw it with 2131559782 and leave the journal in place. A compile-level check that the callers catching the renamed type still build is worth having, and so is a check that ResourceException is still caught wherever the old catch clauses caught it.